The image viewer fragment, which pages through a tutorial's pictures, is hard to read and maintain. Its lifecycle hooks, argument lookups, context lookups and the whole Glide loading chain are written with unclear single-letter names, so nobody can tell which callback does what. The fragment should express the same behaviour through the named framework and Glide calls: saving state, keeping the screen on while visible, reading its arguments, and loading each image with load-state feedback. Its behaviour must stay exactly the same. The neighbouring tutorials screens need the same treatment so the image-loading code reads consistently.

Today the fragment overrides e(Bundle), e() and f() and reads its arguments and context through j() and l(). Going by their bodies, e(Bundle) stores "is_hide_views" and "current_position", e() keeps the screen on through getHostActivity(), and f() clears it again. The image chain calls b, b, E, c and a on the request, with an anonymous target whose methods a, c and b report load states 1, 2 and 0. None of these names tells a reader what is happening, and having e overloaded for both saving state and resuming makes mistakes easy.

The fix is to name everything for what it does without changing behaviour. e(Bundle) becomes onSaveInstanceState, e() becomes onResume, and f() becomes onPause. Arguments come from getArguments() and the context from getContext(). The class comment still requires a non-empty images array, because the position math and images[currentPosition] depend on it. I reword it to refer to getArguments().

For the loading chain, the calls read as load(url), a cross-fade transition through DrawableTransitionOptions.withCrossFade(), fitCenter(), addListener with the existing LoggingRequestListener, and into an ImageViewTarget<Drawable> built on photoView. The overrides become onResourceReady (calls super, then sets state 1), setResource (still passes the drawable to the small helper that sets it on the view), onLoadFailed (state 2) and onLoadStarted (clears the drawable, then sets state 0). I also rewrite the comment above loadImage to use these names, since its old wording only made sense with the single letters. The helper inside the target keeps its short name e. It is a plain protected method and the target has no other method with that signature, so it clashes with nothing. The cast of getView() to ImageView stays as it is.

I considered subclassing a more specific target type or dropping the anonymous class altogether. The anonymous target is where the load-state reporting lives, though, and the tutorials adapter uses the same pattern. Keeping the structure and only renaming keeps the two screens alike and the change easy to check. I also keep fitCenter rather than copying the adapter's centerCrop, because a full-screen zoomable PhotoView should show the whole picture.

A few things need care. The visibility dialog and the interstitial cast both move from l() to getContext(). The cast to AppHostActivity only works because this fragment is hosted there, so I need to confirm no other host uses it. The order matters too: onLoadStarted must clear the image before reporting state 0, so a new page never shows the previous drawable. Something also has to change alongside this. The tutorials adapter and fragment go through the same renaming, including the RxJava subscription using subscribe, isDisposed and dispose. The host activity's onSaveInstanceState should override the single-Bundle variant, so that its "show_personal_ads_key" value is actually saved when the activity is recreated. Other callers of these classes still need a look.

A test should pin down the unchanged behaviour. After recreation, the fragment should come back with the same currentPosition and hide state. The screen-on flag should be set on resume and cleared on pause. Each page load should report 0, then 1 on success or 2 on failure, with the image cleared when loading starts. The visibility dialog should appear while the preference is unset, and the interstitial should show once waitCount reaches 3 or more.